The rulers beside a zoomed image are cramped. Tick labels use the default font and crowd the thin strip, and the ticks stop at the ruler's visible width or height. When the image is larger than the view and scrolled, the ruler goes blank past that point. The rulers should stay readable and cover the image's full extent.

Penggaris paints its background, then draws ticks spaced `unit` image pixels apart, with `unit` scaled up by tens until the ticks are at least 5 screen pixels apart. The loop runs while `i * ratio` is below `len`, and `len` is the component's current width or height. A ruler sitting in a scroll pane's row or column header is probably given a preferred size that matches the scaled image. Its actual bounds can be smaller, so scrolling shows areas that never got ticks. Bounding the loop by the preferred size ties it to the image extent the ruler is meant to describe. Clipping would already drop anything off-screen, so I don't need to compute a visible range.

The strip is also too thin for labels. I'm widening TEBAL from 20 to 24, which scales all three tick lengths because they derive from it. I'm also setting a 9pt font derived from the component's own font before drawing. I still need to check whether the preferred size is computed from TEBAL so the thickness follows along. A test should scroll a large zoomed image and confirm that ticks appear all the way to its end.